The fragments that handle server replies compare the response ecode against bare string literals such as "0" and "-1" in several places. Nothing in that code says which literal means success and which means a system error, and a typo would go unnoticed. Replace these magic strings with the shared, named error-code values the networking layer provides. Keep the behaviour the same.

Right now the notice-loading branch of NotificationFragment checks failBean.getEcode() against the literal "0" to take the success path and against "-1" to show the "系统异常！" toast. HomeFragment and PerceptionFragment repeat the "0" check to decide whether to show "场景切换失败". I want these comparisons to go through the named codes in com.beldelix.app.net.ErrorCode, ECODE_SUCCESS and ECODE_SYSBUSI. Each fragment needs that import. I am assuming those constants hold "0" and "-1", which I should confirm, because behaviour must not change.

I am keeping the constant.equals(getEcode()) order. That way a null ecode still falls through to the failure branches instead of throwing. I am leaving the "-200" network-error check alone for now. I don't know that a matching constant exists, and it is outside what I'm replacing here. A test should feed responses with ecode "0", "-1", "-200", another value and null, and assert the same branches and toasts as before: the adapter only updates on success, and the scene-switch failure toast appears for anything that is not success.